ConverterFunction no longer compiles against the current code. Several view and data types it casts to, namely HostView, ThreeDsView, ChartView, DataSource and PlayerView, are probably no longer generic, so casts written with wildcard type arguments are rejected. The status helpers `parseStatus` and `formatStatus` on `LoggerFactory` are now reached from the `logging` package, and the old `app.enums` path is gone. ConverterFunction needs to build again and behave exactly as before: the same getter for each case index, and the same status values when message records are read from and written to JSON.

ConverterFunction's apply is a switch on an integer index. Most cases cast the argument and either return it or call one getter on it. Cases 1 to 5 read the country provider, navigator, formatter, country list and phone code list off a HostView. Case 13 reads the secondary label off a ThreeDsView. Cases 14 to 16 read panel, secondary label and selection off a ChartView. Cases 17 and 18 read the app bar and recycler off a DataSource. Case 23 just casts to app.player.PlayerView. All of these casts carry wildcard type arguments such as HostView<?, ?> or DataSource<?, ?, ?, ?>. Further down, the JSON conversion builds EntityRecord objects from message objects, reading the "time", "text", "recipient" and "status" keys. It converts the status back and forth with app.enums.LoggerFactory.parseStatus and formatStatus.

The build fails for two reasons. First, these types have probably lost their type parameters, and a parameterized cast on a non-generic type does not compile. Second, LoggerFactory is no longer under app.enums, so both fully qualified calls point at nothing. Neither problem is about behaviour. It is only the references in this file that are stale.

For the casts, I drop the type arguments and cast to the plain type names. I could restore type parameters on the interfaces instead, but the other view types are moving away from generics, and this class only calls getters whose result it returns as Object, so it gains nothing from them. The wildcard casts added no runtime check anyway, because of erasure. At runtime the only check is against the class itself, so a wrong argument still raises the same ClassCastException. For the status helpers, the file already writes most types fully qualified (java.util.Map.Entry, app.json.JsonObject, app.protocol.Account2). I keep that style and write logging.LoggerFactory inline rather than adding an import, which avoids any clash with another LoggerFactory the file might otherwise pull in.

The behavioural edge I care about is the status round trip. The read path turns the "status" string into an int with parseStatus. The write path turns refCount back into a string with formatStatus. If the logging version of these helpers maps values differently from the old one, stored messages would change meaning without any error, so I still need to check that their mapping matches. Other places that referred to app.enums.LoggerFactory, or that cast to these types with wildcards, probably need the same treatment. I should search for them rather than assume this file is the last one.

A test should call apply for cases 1 to 5, 13 to 18 and 23 with a stub of the matching type, and check that each returns the expected getter result, or for case 23 the argument itself. A second test should serialize a small set of message records and parse them back, checking that time, text, recipient and especially status survive unchanged.